In the scoreboard like button, the adapter keeps the chosen like or unlike endpoint in a field that every row shares. Each tap overwrites it. The response handler already avoids reading that field by keeping its own copy, so the field only misleads readers into thinking endpoint choice is shared state between rows. I'd like each tap's endpoint to belong only to that tap, with nothing left on the adapter. Behaviour should stay exactly the same: the same requests, the same counts sent, and the same row updates on success. The sibling teacher and task adapters have the same pattern and should be cleaned up the same way.

Right now ScoreboardAdapter has a field named url. The click handler assigns unlikeUrl to it when getZambiaExis() is 1 and likeUrl otherwise. It then copies the field into a local final thisUrl, builds the request path from Address.HOST plus url, and the MyResponse callback compares thisUrl against likeUrl and unlikeUrl to decide whether to set the liked flag and raise the count, or clear the flag and lower it. The copy exists because the field is shared across rows. A tap on a different row before a reply arrives would change the field, and the callback would take the wrong branch. Nothing else needs the field, so it only adds noise, and a future edit that reads url in the callback could easily bring the race back.

The simplest fix is to declare a local final String url inside the click handler, assign it in the existing if/else, and drop both the field and thisUrl. Java's definite-assignment rules accept a blank final local assigned in every branch, and the anonymous MyResponse can capture it. I'm keeping the name url rather than thisUrl so the request line stays as it is and the callback reads naturally. The class comment on likeUrl and unlikeUrl needs rewording, as do the in-callback remarks that mention thisUrl. TeacherAdapter and ScoreboardTaskAdapter have the same field, copy, and comments, so I'll apply the same edit to both.

Behaviour shouldn't change. The clickable toggle that blocks overlapping taps on one row is untouched, and so is the posted zambias value. Before finishing, I still need to check that nothing else in these classes reads the removed field. A useful test taps row A, then taps row B before A's reply arrives, and checks that each row's flag and count move in the direction of its own tap.